The delete-host confirmation dialog, like other console UI code, refers to its strings by raw integer resource IDs. That is hard to read, and it breaks silently if resource numbering shifts. These calls should use named string resources, with no change in behaviour.

In DeleteHostMenuListener, onMenuItemClick builds an AlertDialog. It passes 2131296447 as the message format (filled with hostBean.getNickname()), 2131296448 for the positive button that triggers DeleteHostConfirmListener, and 2131296449 for the negative button with a null listener. These literals only match if the generated resource table never changes, and nobody reading the code can tell what the dialog says. I'll replace them with R.string.delete_host_message, R.string.delete_host_yes and R.string.delete_host_no, so the compiler resolves the IDs.

The same cleanup is going into the console copy code (console_copy_done, console_copy_start). I'll need to confirm that these names exist in the strings resources and that they map to the same text the old IDs pointed to. The message still needs its format placeholder for the nickname. I don't think a unit test adds much here. A quick manual check should confirm that the dialog shows the nickname, that the yes button deletes the host, and that the no button just dismisses the dialog.